In the two comparators in MyBiz that sort daily-task progress and achievement tasks by whether they have been received, the local variables are called integer1 and integer2 even though they hold Boolean values. The names mislead readers and should describe the received state, with sorting behaviour left unchanged.

Each comparator, one over DailyListProgress and one over AchievementTaskList, reads o1.isReceive() and o2.isReceive() into Boolean locals named integer1 and integer2. It returns 0 when they are equal and 1 when the first one is true. The comment 未领取的排在前面 says unreceived items go first. The names look like leftovers from a comparator that once compared numbers. Anyone reading them would expect numeric values, when the code actually compares received flags.

I am renaming only, to received1 and received2, in both comparators so they stay consistent. I am not changing the logic, the comments, or the branch that handles a received first item. Unboxing a null from isReceive() would behave exactly as it does now, because nothing about null handling changes. The names are local, so nothing else in the project has to change. Existing ordering tests should still pass. A useful test checks that an unreceived item sorts before a received one and that two items with the same flag compare as 0.